The client library is full of bare magic numbers: crypt-direction flags, the key-usage tag, the 4096-byte chunk size, and the user-ID and node-ID length limits. In symmetric decryption, a literal 0 is passed to the block cipher helpers, and a reader can't tell it means "decrypt". The values should be named, shared constants so intent is clear and they can't drift between call sites.

Right now SymDecrypt calls GlobalFuc.GII_BLOCK_CBC and GII_BLOCK_ECB with a bare 0 as the crypt flag. Mac calls GII_BLOCK_CBC with a bare 1, and GlobalFuc hard-codes 4096 as its chunk size. The direction meaning is never written down at the call site, so a wrong 0 or 1 would go unnoticed. I'm naming these in GlobalVar, and for this file that means importing GlobalVar and passing GlobalVar.DECRYPT at both cipher calls. Adding an enum or splitting the helpers into encrypt and decrypt variants would also work, but that would change GlobalFuc's signatures and every caller. A named int keeps the existing symEncOrDecInit contract unchanged.

The one thing that must hold is that GlobalVar.DECRYPT equals 0 and ENCRYPT equals 1, so behaviour doesn't move. Likewise MAX_DATA_LEN should be 4096, MAC_TAG 3, USERIDLENGTH 32 and NODEIDLENGTH 6. The same replacement goes through Mac, SecAPI and GlobalFuc. I'd add a test that pins those constant values and round-trips encrypt then decrypt in both CBC and ECB modes. The round-trip should include inputs that are exact multiples of the chunk size and inputs with a remainder.